The DTO implementation classes in our REST model, such as the test case item DTO, route reflective access and change notifications through hard-coded local feature numbers like 1 and 2. These numbers quietly assume a particular order of the class's features in the package. If a feature is reordered or inserted, eGet, eSet, eUnset, eIsSet and notifications could address the wrong attribute with no compile error. I want every DTO class to take its feature numbering from the package's declared feature IDs, so the model metadata and the implementation cannot drift apart unnoticed.

Right now TestCaseItemDTOImpl keeps a private EOFFSET_CORRECTION. It is the item ID feature's ID in the TEST_CASE_ITEM_DTO EClass minus the literal 1. Every switch in eGet, eSet, eUnset and eIsSet subtracts that correction and then matches on case 1 for itemID and case 2 for testCaseName. The setters and unsetters build their ENotificationImpl with 1 + EOFFSET_CORRECTION or 2 + EOFFSET_CORRECTION. The same scheme shows up in the derived-feature mapping switch. So the class carries its own private numbering, and it is tied to the package only through that single getFeatureID lookup.

The weakness is that the numbers 1 and 2 encode facts that belong to RestPackage. The offset is anchored on the item ID feature. That makes itemID map correctly: 1 + (F − 1) is F. But testCaseName only lands on the right ID if it sits exactly one slot after itemID. Nothing ties the literal 2 to that ordering. The same holds in BriefRequirementProjectDTOImpl, ReqProTypeDTOImpl and ReqProPackageDTOImpl, which use literals up to 3 and, by their own comment, up to 5.

I will express the local numbers through the package constants instead: RestPackage.TEST_CASE_ITEM_DTO__ITEM_ID and RestPackage.TEST_CASE_ITEM_DTO__TEST_CASE_NAME. The offset becomes the EClass feature ID of the item ID feature minus RestPackage.TEST_CASE_ITEM_DTO__ITEM_ID. The case labels and the notification arguments use the same constants plus the correction. For item ID the arithmetic still gives F. For the test case name, the notification ID becomes F plus the package's own gap between the two constants, rather than an assumed gap of one. I am keeping the offset rather than dropping it. The offset still absorbs any shift between the package constants and the IDs the EClass actually reports. That shift may come from inherited features. Also, HelperImpl's super calls probably depend on the corrected values. I am also not switching to runtime getFeatureID lookups in every switch. Case labels have to stay compile-time constants, and the package constants give me that.

That constraint is the main thing to verify. The RestPackage fields I use in case labels must be static final ints with constant initializers, or the switches will not compile. I also need to check their values. If two constants shared a value the compiler would reject the duplicate labels, which is a useful guard. If the constants do not start at 1, the offset changes value, but the sum stays consistent. The derived-feature mapping deserves a second look, since it compares baseFeatureID minus the correction against these labels, and its guard condition needs to stay correct.

The same rewrite has to go through every DTO impl that follows this pattern: the brief requirement project, the ReqPro type and package DTOs, and probably others. Each one uses its own class's constants, and the offset is anchored on that class's first feature. Missing a single literal would bring back the mismatch, so I will search for remaining "+ EOFFSET_CORRECTION" expressions built on bare numbers.

For tests, I want each DTO round-tripped through reflective eSet, eGet, eIsSet and eUnset for every attribute, with each call checked to hit the matching typed accessor. An adapter should also confirm that SET and UNSET notifications report getFeatureID equal to eClass().getFeatureID of the expected attribute. The touch flag is worth pinning as well: it is true on a first set and reflects the earlier set state on unset. Finally, a test should confirm that eDerivedStructuralFeatureID maps each base ID to the corresponding ID for this class.